On the NFC scanner screen, the close and cancel buttons should take the user back. Before that, each press should be reported to analytics as a scan cancelled by button. That way analytics can tell a deliberate cancel apart from other ways of leaving the scan. Today the view model offers nothing for these buttons to call.

NfcScannerViewModel already holds metrica and router. On construction it reports NfcScannerOpenedEvent.instance once per instance, and it reacts to NFC adapter state through updateNfcEnabled. Nothing in it handles the user closing the scanner. Reporting in the view model, next to the open event, keeps all scanner analytics in one place. It is better than having each button report on its own. I add one public method that reports NfcReaderFeatureCancelScanByButtonEvent.INSTANCE and then calls router.goBack(). Reporting comes first so the event is sent before navigation tears anything down.

The close and cancel buttons both need to be wired to this method. Their bindings or click handlers still need a look to confirm this. The event class also has to exist in the events package. A test should check that calling the method reports the cancel event exactly once, before goBack, and that goBack runs exactly once. The open event should not be reported again.